In the text search screen, the method that highlights matches and finds the matching lines uses local names that hide what they hold. A variable called phraseToFind actually holds the highlighted copy of the text. Names like srcPh, beg2, end2 and i2 say nothing about the displayed text, the line bounds or the line index. The same problem of vague or leftover names (okBtn reused for a cancel button, data2, evt_lv) appears across several other activities. I want these renamed so the code reads as it behaves. Nothing the user sees should change.

In highlightMatches, the text is wrapped in a SpannableString, and every occurrence of the trimmed pattern gets a green ForegroundColorSpan. Each start offset is recorded in matchOffsets. The spanned text is then set on main_text_tv. After that the method reads the layout and the shown text back, walks each visual line from the previous line end to lyt.getLineEnd, and records in matchLines the index of every line whose lowercased slice contains the lowercased pattern. The logic is fine. The names are the problem: phraseToFind suggests the search term when it holds the highlighted text, and srcPh, beg2, end2 and i2 are opaque.

I'll rename phraseToFind to highlighted, srcPh to shownText, beg2/end2 to lineStart/lineEnd, and i2 to line. I'm keeping the repeated findViewById calls and the per-line substring scan as they are. Folding those together, or making this read the Spannable directly, would be a behaviour-adjacent refactor. I'd rather keep that separate from a pure rename. The existing comment about matches split across a wrap not being counted still holds, so it stays.

The edge cases to watch are scoping and shadowing. None of the new names may clash with a field or another local in this method. Every use must be renamed, including the setSpan call inside the match loop and the final lineStart = lineEnd update. The sibling activities get the same treatment, for example searchBtn, cancelBtn, stored, dateTv/userTv/noteTv and drawableId. In the one that reused okBtn, I'm splitting it into two distinct locals. No test should change its outcome. A check that a pattern still colours every occurrence, that matchLines lists the wrapped lines containing it, and that currentMatch resets to -1, would confirm the rename is behaviour-neutral.